When saving the invite-code QR image from the invite dialog, the app always says "二维码图片已保存到手机" and hands the path to the gallery, even if writing the image file failed. Users get false success. A failed save should tell them it failed and stop.

Right now the save handler builds imagePathTotal by concatenating cacheRootPath and imagePath. It calls QrCodeUtil.saveBitmap and then unconditionally calls ShareRecommendUtil.saveToGallery with that path and shows the success toast. The result of saveBitmap is ignored. So a write failure still leads to a gallery insert of a missing or stale file, and the user is told it worked. Because each invite code reuses its own file name, a stale earlier image could probably even be the one that lands in the gallery.

I'll check the boolean that saveBitmap returns. I need to confirm it returns one that really reflects the write. On false, I show "图片保存失败" and return before touching the gallery. That keeps the success path unchanged and needs no exception handling here. A test should pin down that a false save shows the failure toast and never calls saveToGallery. A successful save should still add to the gallery and show the success message.